The tourney players list's item-click handler refers to its adapter type by a name that does not resolve, so the code probably fails to build. Tapping a player should again find the row's TourneyResult and show the right toast or profile.

Today onItemClick in PlayerItemClickListener checks whether the list's adapter is an instance of TourneyPlayersDialog.TourneyResultAdapter. It then casts to that type and calls getItem(position) to get the clicked TourneyResult. That dotted form names a nested class inside TourneyPlayersDialog. The adapter seems to exist only under the single name TourneyPlayersDialog$TourneyResultAdapter, an odd form whose reason is unclear, so the reference probably does not resolve. I could instead turn the adapter into a real nested class of TourneyPlayersDialog. That would reach into the dialog and every place that builds the adapter, so I'd rather point both the instanceof check and the cast at the name that actually exists.

PlayersItemClickListener holds the same check and cast, so it needs the same fix. Other uses of the dotted name still need a look. Nothing else in onItemClick should change: the logging, the IMEI "-1" and loginType -1 toasts (the IMEI check winning when both hold), and the profile path all stay as they are. A test should confirm that the project builds. It should also confirm that a click in a list backed by this adapter reaches getItem, and that a list with any other adapter is ignored.